The player code uses bare magic numbers: 24 in the SDK-version check, and 1 as the orientation when leaving fullscreen on Back. It is hard to tell what these values mean. They should use Android's named constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now PlayerActivity checks Build.VERSION.SDK_INT >= 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. In onBackPressed, when isFullscreen is set, it calls videoView.setFullscreen(1, false) and clears the flag. A reader has to know that 24 is Android N. They also have to know that 1 is the orientation value for portrait. I'll swap these for Build.VERSION_CODES.N and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. Both constants have the same values as the literals, so behaviour does not change. I prefer the platform constants to a private constant in the class because they already carry the meaning and other Android code uses them.

No other files are changing. No behavioural test is needed. An existing check that Back from fullscreen returns to portrait without finishing the activity should still pass.